LocalProtocol carries small bits of noise. The extension lookup goes through a throwaway local before being cast and returned. The export method builds a LocalExporter into a variable only to return it on the next line. Tidy these to direct returns so the class reads cleanly, with behaviour unchanged.

In the lookup path, the result of Extensions.getExtensions(Protocol.class).getExtension(NAME) is stored as a Protocol, then cast to LocalProtocol on return. This all sits inside a try that rethrows UniException as RuntimeException. The export path computes the key from LocationUtils.getServiceName and assigns a new LocalExporter to an Exporter<T> local before returning it. Neither local does anything, so I return the expressions directly. The cast stays because getExtension hands back a Protocol, and the try/catch keeps wrapping failures exactly as before.

The same cleanup probably applies to the related invokers and AbstractProtocol.refer, where temporaries and redundant casts can collapse in the same way. Those touch other classes, and they should keep their existing semantics. No new behaviour is introduced. Existing tests that export through LocalProtocol and obtain the local extension should pass unchanged. A check that a ClassCastException still surfaces, if a non-local extension is registered under NAME, would pin the cast.